IMTypeDate is written in two-space indentation with end-of-line braces and spaces inside parentheses. That does not match the style its sibling type classes are moving to. It should be reformatted to fit that convention, with no change in how report dates display.

Today displayReport returns "" for null and returns any value shorter than 8 characters unchanged. Otherwise it rebuilds the CCYYMMDD string as mm/dd/yyyy from substrings 4–6, 6–8 and 0–4. None of that should move. Only the layout is wrong: K&R braces, two-space indents and padded parentheses. IMTypeTM, which also extends IMType, is being set in tab indents with braces on their own lines and no padding inside parentheses, so I'll use that here too.

I won't push a single style across the whole project. The other areas being reformatted clearly use different conventions: some use three-space Allman and some use four-space K&R. Forcing one style would mean churn well beyond this file. I'll keep the Javadoc wording, the @Override and the expression order as they are, so only whitespace differs. A test only needs to confirm the behavior is untouched. "20240131" should give "01/31/2024", null should give "", and a short value like "2024" should come back as is.